The screen resize tracker builds its event and attaches it to the envelope through single-letter builder members (c, e, a) and nested-class proto imports. The code is hard to read and does not match how the other analytics files are being updated. The wanted behaviour is that it uses the readable builder API and the flat proto class names, consistent across the codebase, with the same event built.

Right now ScreenResizeTracker imports Event and ScreenResizeEvent as nested classes of UnifiedAnalyticsEnvelopeProtos and UnifiedAnalyticsEventsProtos. It creates a ScreenResizeEvent builder and calls builder.c() before each write. It passes builder.e cast to ScreenResizeEvent into ScreenResizeEvent.b, builds with builder.a(), and then does the same c()/e dance on the ProtoWrapperS wrapper before calling Event.o. The related files use the same pattern with edit() and message, along with backtick-quoted `Outer$Inner` class names. I'm aligning this file with them and do not want to invent a different style here.

I'll switch the imports to the backticked `UnifiedAnalyticsEnvelopeProtos$Event` and `UnifiedAnalyticsEventsProtos$ScreenResizeEvent`, aliased back to Event and ScreenResizeEvent, so the body keeps its short names. Then I'll rename the calls to edit(), message and build(). The static setters b and o keep their names. The casts stay, so a non-Event wrapper message still fails with a ClassCastException. Each write must stay paired with edit(). A test should confirm that invoking the tracker on a wrapper sets the screen resize field on the Event, the same as before.